ZhugeTracker in the user module still sends every Zhuge event and the user identify call through the shared Analytics wrapper in the common module. We want this tracker to talk to the Zhuge SDK directly instead. Event names, property keys and values must stay exactly as they are, so existing dashboards keep working. Events that carry no properties must keep working, and so must the identify call, whose nickname and company id can be null. The public tracking methods that pages call must keep their current signatures.

Right now every public tracking method with properties in ZhugeTracker builds a HashMap<String, Object> of properties, keyed by string resources, and hands it to Analytics.track together with the event name. Several methods pass null because the event has no properties: trackLoginFinish, trackUserCalendar, trackUserProjectPlan and trackEnterLoginActivity. The identify path works the same way. It fills a map with the nickname, company id and project status and calls Analytics.identify(userId, map). So the user module depends on the common stat wrapper only through these two calls.

To call the SDK directly, I use ZhugeSDK.getInstance().track and identify. Both take a Context and a JSONObject instead of a map, so each call needs AppContext.getContext() and a conversion from the HashMap. I could convert at every call site. That would repeat the conversion and the null check about a dozen times. Instead I add one private static track(String, HashMap<String, Object>) with the same shape as Analytics.track. Then each call site only drops the Analytics prefix, and the method bodies, keys and values stay as they are. Identify is used once, so I inline the SDK call there rather than add a second helper.

The null-properties case matters most. Wrapping null in new JSONObject(...) would most likely throw, because the map constructor iterates the entries. The helper therefore passes null straight through when properties is null. I still need to check that the SDK accepts a null JSONObject for track; I expect it does, since the old wrapper was given null too. In identify the map is always built before the call, so wrapping it directly is fine.

The other edge case is null values inside a map. The comments state that the nickname, company id and login error reason go in as given, even when null. With Android's org.json, a null value in the map probably turns into JSONObject.NULL and does not throw. The keys are never null because they come from string resources. Integer values such as the unread count wrap without trouble. I still want a test to confirm the null-value behaviour rather than assume it. I am not adding any filtering of nulls, because that would change what gets reported.

The Analytics import goes away, and ZhugeSDK and org.json.JSONObject are imported in its place. The user module must have the Zhuge SDK on its compile classpath; that still needs a look in the build setup if it currently comes in only through the common module. Whether Analytics has other callers is a separate question, and I am not touching it here. Callers of ZhugeTracker need no change, since every public signature stays the same.

A test should pin down four things. First, a property-less event such as trackLoginFinish reaches the SDK with a null JSONObject and does not crash. Second, an event with properties, such as trackIndexOperate, delivers a JSONObject with exactly the same keys and values the map held. Third, trackLoginError with a null reason does not throw. Fourth, the identify call passes the same userId, and its JSON still contains the nickname and company id keys when their values are null.